When the withdraw-money screen loads the user's bank cards, the debug output prints the full request parameters, including the user ID, and the full server response with the card details. Stop writing this personal data to the device logs, while keeping enough logging to trace the call.

Right now the bank-card lookup in Activity_GetMoney builds params with yongHuId and logs the endpoint URL with params.toString() appended. In onSuccess it prints the whole JSON response to stdout before checking code and parsing it into HuoQuYongHuYingHangKa. Anyone reading logcat can see the user's ID and their card data. The fix is to keep both log statements but reduce their content. The URL is logged without the query string, and the response log shows only statusCode. Those two things are still enough to tell whether the call went out and what came back. I prefer this to deleting the logs outright, because it keeps the existing debugging habit and changes nothing in the request or in the parsing path.

The response object is still used for getString("code") and JSON.parseObject, so nothing else in this method needs to change. Other requests in the project may log the same way, and those probably need a look too. A test or manual check should confirm two things. First, after a card lookup, logcat contains no yongHuId and no card fields. Second, the card list still fills the screen as before.